The line-graph settings screen helpers refer to several types and helpers whose names say nothing about their role. Examples are the navigator parameter type `d3`, the dismiss lambda `t89`, the callback reference classes `p21` and `xr8UnbuiltKinds`, and the layout helper `Applied2JavaCalls`. That makes the Compose code hard to read, review and change. I want these named after what they do, and named the same way in every file that uses them. Rendering, callback wiring and navigation must not change.

Today `LineGraphSettingScreen` takes a `navigator: d3` and passes it on to `LineGraphSettingContent`. It remembers a dismiss callback built as `t89(dialogState, 3)`. It builds the view-model handlers for `onShowTypeChanged` and `onArrowItemClick` through `xr8UnbuiltKinds`, and the handler for `onSwitchChanged` through `p21`. The columns and rows in this file get their measure policies from `Applied2JavaCalls.columnMeasurePolicy` and `rowMeasurePolicy`. None of these names tell a reader what the thing is. Every time, you have to open the declaration to learn that `d3` is something the screen uses to go back, or that `p21` is a two-argument bound method reference.

The call sites already hint at each role. `xr8UnbuiltKinds` is built with arity 1, a receiver, `kb9::class.java`, a method name and a JVM signature, so it is a one-argument function reference onto the view model. `p21` is the same shape with arity 2, used for the switch callback. `t89` takes the dialog state plus an integer tag, so it is a small lambda class that picks its body by that tag, and tag 3 here closes the date or type menu. `Applied2JavaCalls` only hands out row and column measure policies.

So I will give them names that match those roles: `RouteBackReference`, `DateMenuStateLambda`, `OptionAddClickReferenceUnbuiltKinds`, `RecordActionReference` and `PublishedLayoutJavaCalls`. I considered adding typealiases or thin wrappers and keeping the old declarations. That would leave two names for the same thing and keep the unclear name alive. A straight rename of the declarations and every call site is cleaner.

The rename reaches well past this file. `PublishedLayoutJavaCalls` replaces `Applied2JavaCalls` in `MathUtilsUncalled`, `PlatformFileUtilsUncalled` and `UiHelpers2Uncalled`. In the same pass, `wo1` becomes `OutOfLineThrows` and `ex6` becomes `NavigatorBackReference` in `MathUtilsUncalled`'s `EditScreen`. Other files probably use these types too, so I need a project-wide search for each old identifier. Anything I miss will fail to compile, which helps here.

Some things must not change. The method-name and signature strings passed to the reference classes, such as `"onSwitchChanged(...)Lkotlinx/coroutines/Job;"`, describe real methods on `kb9`, so they stay exactly as they are. The numeric arguments stay too: the arity, the trailing flags like `8, 24`, the lambda tag `3`, the `startRestartGroup` key `1860724799`, and the measure-policy flags `6`, `0` and `54`. Changing any of them would change behaviour or how recomposition lines up.

Other names like `kb9`, `za9` and `xtd.j` are still unclear, but I will leave them for a later pass so this change stays a pure rename. If any of the renamed classes are looked up by name through reflection or keep rules, those need checking as well.

Compiling is the main check. Beyond that, a composition test should pin down the behaviour the rename must keep. It should render `LineGraphSettingScreen` with a fake `kb9`, toggle a switch item and check that `onSwitchChanged` gets the item and the boolean, and tap an arrow item and check that `onArrowItemClick` fires. It should also check that changing the show type calls `onShowTypeChanged`, and that the dismiss callback clears the dialog state. The same test would catch a reference class that was wired to the wrong arity.